The data-track bindings do not build. The converter for the publish-options record calls size and write methods that the bytes and unsigned-byte converters do not expose. It also returns the untyped results of the shared lift helpers as if they were already a publish-options record. Encryption and decryption providers pass this record across the native boundary, so it must compile and serialize consistently.

Today PublishOptionsConverter sizes the record by calling computeSize on BytesConverter and UByteConverter, and writes the data field with BytesConverter.writeValue. Those names probably don't exist on those converters. The common-component code that wraps BytesConverter goes through allocationSize, write and read, so those look like the real names. I'll switch the data and byte fields to allocationSize and the data write to write. I'll keep computeSize and writeValue for the common value, since that converter does define those two. I'll leave UByteConverter.writeByte alone. The write order (common value, data bytes, one unsigned byte) stays as it is, and the size sum covers the same three fields, so the allocation still matches what gets written.

The two lift methods pass straight through ConverterHelpers.liftFromInstance and liftViaBuffer, which probably return Object. I could make those helpers generic instead, but they are shared with other converters. The handle converters take the same route with a plain cast on liftFromBuffer, so an explicit cast to PublishOptions here is the smaller and consistent fix. It holds because this converter's own read produces the record. EncryptionProvider and DecryptionProvider also need to refer to PublishOptionsConverter by that name. A test should lower a record with non-empty common and data bytes and a byte value, lift it back, and check every field. It should also check that the computed size equals the bytes actually written.